When the batch shopping-cart list asks the commodity centre about goods, a fractional cart quantity such as 1.5 is cut to its whole part. The goods query should get the quantity as the user entered it, so stock and price checks match what is actually in the cart.

Today the loop over reqBO.getShopInfoList() turns each line's productAmount into an int with intValue(), and a missing or empty amount becomes 0. So a quantity of 1.5 goes to the goods query as 1 and 0.5 goes as 0. That matters for goods sold in fractional units. The fix is to keep the amount as a string: "0" when it is empty, and otherwise the BigDecimal with stripTrailingZeros().toPlainString(). That way 1.50 becomes "1.5", 2.0 becomes "2", and large values do not turn into scientific notation. Later code that consumes productAmount needs to accept a string. That is probably the sale number on the query item, which still needs a look. I also update the comment that says intValue truncates.

The sibling class DycUccBatchShoppingCartListNewServiceImpl has the same truncation, so it gets the same change. The dedup by skuId for skuList and shopQryBoMap stays as it is. A test should call the new cart-list service with productAmount 1.5 and check that qryInfo receives a saleNum of exactly "1.5".